The test helper that finds a list row by its text only looks at rows the RecyclerView has already laid out. In a Robolectric test, a saved card or bank account further down the list, such as a newly added one, is never found, even though the adapter holds it. Tests of adding, editing and deleting cards need to find any entry in the list, not only the first screenful.

Right now `row` loops over `rows(list)`, which returns only the child views the RecyclerView currently has bound. An item past the visible area has no view holder, so `row` returns null and a wait like `waitForRow` times out even though the data is present. The new card tests add entries, so I expect them to land past the laid-out rows. I'll keep `rows` as it is and only change its doc to say "on screen", because other callers probably want exactly what is visible.

For `row`, I'll walk adapter positions from 0 to `getItemCount()` and call `findViewHolderForAdapterPosition`. When that gives null, I call `scrollToPosition`, then run `measure` and `layout` at the list's current size, because under Robolectric the scroll has no effect until the list lays itself out again. Then I look the holder up once more. If it is still null I skip that position rather than fail. The guards for a null list, a list that isn't VISIBLE, and a missing adapter stay in place. One side effect is that the list ends up scrolled, which I note in the doc. A test should show that a row added beyond the first screenful is found and that its text matches.